The Christmas ("święta") theme colours for menu buttons are written as raw hex literals in the button-drawing code, even though the Halloween branch already uses named palette colours. These ice-blue and dark-navy values are repeated across several screens, so retuning the Christmas palette means hunting for every copy, and the copies could drift apart. The Christmas button background, hover, border and accent colours should come from one shared place, the way Halloween's already do.

In the themed button routine, the colour picks are chains of conditionals on hw and sw. The hw side already reads Halloween.PRZYCISK_HOVER, Halloween.PRZYCISK and Halloween.RAMKA. The sw side uses bare literals: 0xF2132238 for hover, 0xE6081220 for normal, and 0x507FB4EE for the border. The accent-button colour does the same with 0xFFBFD2EC and 0xFF7FB4EE. Those same hex values appear again in the title screen for the logo, the footer link hover, the theme-picker tiles and its button backgrounds. That duplication is the real problem.

I'll give Swieta named constants next to its existing czapaTytulu helper, matching the Halloween naming: PRZYCISK, PRZYCISK_HOVER, RAMKA, LOD and LOD_JASNY. LOD_JASNY and LOD cover the light and base ice blue. The title screen also needs a warm tone for the "client" subtitle, which is 0xFFFFD9A0 today, so a CIEPLY constant goes in as well. Each constant must hold exactly the current literal, so nothing changes on screen. I won't touch the neutral default branch or the disabled/pressed colours. Those aren't theme-specific, so I'm leaving them out of this change.

The title screen gets the same treatment in the same pass. It also has Halloween literals such as 0xFFFF8C1A and 0xF2301744 that should map onto the existing Halloween names, as long as those names hold the same values, which I still need to confirm. A useful test would assert that each new Swieta constant equals its former literal, so the refactor stays visually identical.